Chat screens need a head picture they can show right away from what is kept and still refresh: today a kept picture is never reloaded unless reload is forced, so a changed picture goes stale. Callers should get the current picture, then be called back once a fresh copy loads.

Right now HeadBitmapData has two calls. getBitmap hands back whatever is kept in the bitmaps map. loadHeadBitmap loads on a worker thread unless the picture is already kept and reload is false. A screen that already has a kept picture therefore has to decide for itself when to force a reload. The calling code in the chat screens probably expects one entry point that takes the number, a check mode and a LoadHeadBitmapCallback. I want the caller to show the kept picture through getBitmap and then hear from headBitmapLoaded when a fresh one arrives.

I'll add a small enum for the check mode, with only the value interval, and a method that forwards to loadHeadBitmap with reload set to true. That way I reuse the existing worker and callback path instead of writing a second loader. The check argument is accepted but not acted on yet. There is no timestamp or throttle, so every call reloads. It is worth confirming that this load rate is acceptable in lists. A test should pin down two things. The callback fires with the same mobile even when a picture is already kept. getBitmap keeps returning the old picture until the new load completes, which is probably true but needs a look inside loadHeadBitmap.